The welcome step of the setup wizard no longer builds. Its calls and types no longer match the rest of the project: the permission checker, the antispam settings accessor, the alert options store and the settings panel and toast helpers now have different names and signatures. Until this is fixed, the app cannot build. The step should compile again and keep its current behaviour: show the right message and button depending on premium or granted permissions, request only the missing permissions, and complete the wizard in the same order as today.

This fragment still calls names the rest of the project no longer offers. It checks permissions through PermissionUtils, both in onCreateView's message choice and in onRequestPermissionsResult, where the project now has PermissionChecker. It reads settings as AntiSpamSettings through AppRoot.getAntiSpamSettings(), not AntispamSettings and getAntispamSettings(). It types the alert profile as IAlertOptions and calls save(), while OptionRegistry.getAlertOptions() now probably returns a FlagStore whose persist method is saveAll(). SettingsPanelHandler.openAntispamList and PermissionHelper.showToast probably now take a HostActivity rather than a plain activity. Because no other code file moves with this fix, the job is to adapt this one fragment to those existing APIs, not to reshape them.

Most of it is mechanical renaming. The permission request itself needs a real choice. PermissionRequester.requestPermissions took the activity, so I replace it with the support library's ActivityCompat.requestPermissions on getActivity(), which keeps the request at activity level, as before. The fragment's own requestPermissions would send the result straight to this fragment, but that would change the routing the old helper probably relied on. Either way, I still need to check that the host activity passes results on to the fragment. Otherwise the case 1 branch never runs, and the wizard stalls after the user grants permissions. The request code stays 1 so it matches that branch.

The HostActivity casts are the main edge case. If this fragment is ever attached to an activity of another type, completeWizard and shouldStop would throw ClassCastException. I should confirm the wizard is only hosted by a HostActivity. getActivity() can also be null if the fragment has detached before a permission result arrives. That risk exists today and I leave it as is.

The behaviour must stay exactly as it is. With alertPriority equal to 1, or with all of PermissionHelper.allPermissions granted, the screen shows the final message and the add-to-black-list button. Pressing the button filters settings.getRequiredPermissions() down to those not yet granted. An empty set completes the wizard at once, and a non-empty set triggers the request. completeWizard still sets completed, saves, opens the antispam list with 1 and true, then sets priority 2 and persists it last. shouldStop still toasts and returns true.

A test should pin down that order: the completed flag is saved before the list opens, and setPriority(2) and saveAll() follow. It should also check that an empty missing-permission set skips the request and completes directly. Other checks: a non-empty set requests exactly the missing permissions with code 1, a code-1 result reaches PermissionChecker.handleResult with this fragment as the callback, and shouldStop returns true for any denied permission.